The UI walk-through harness repeats the same "is a dialog showing on top?" lookup in two places: where a step finds its views and where a screen is printed and captured. If the two ever drift apart, a step could act on one layer while the printout and screenshot show another. A comment about tapping list rows sits above the disabled-view check instead of the list-tap code it explains, and the doc line for a step runs past the usual width. Please tidy this so the harness behaves exactly as it does now, with no change in what it taps, prints or saves.

Today `step` picks its root view from `ShadowDialog.getLatestDialog()`, keeping it only if `isShowing`, and falls back to the activity's decor view. `show` repeats the same expression on its own to decide whether to label the screen "(dialog)", which decor views to print texts from, and what to hand to `screenshot`. Both answer one question: which dialog, if any, the user is looking at. Keeping two copies invites drift. If one later adds a check, for example a window test, the harness could tap inside a dialog that the printout and screenshot never show, or the reverse.

I'll add a small private `shownDialog()` that returns the latest dialog only when it is showing, and have both `step` and `show` call it. I won't add a field that caches the dialog. Dialogs open and close between steps, and `settle` runs posted work that can dismiss one, so each caller has to ask fresh. A plain function does that and keeps the current behavior.

The null cases stay the same. With no dialog, or a dismissed one, `step` falls back to `activity.window.decorView` as before. `show` still prints only the activity's texts, leaves off the "(dialog)" tag, and passes null for the dialog decor to `screenshot`. A dialog whose `window` is null still falls back in `step` through the safe call.

While here, I'll move the comment about tapping list and grid rows through their `AdapterView` so it sits just above the `list` lookup and `performItemClick` it describes, after the enabled check. I'll also rewrap the `step` doc so its first line is shorter. The wording stays the same.

Nothing else should need to change, though callers elsewhere in the file that inline the same lookup still need a look. For testing, walking a flow that opens and dismisses a dialog should produce the same screen labels, texts and screenshot files as before. In particular, a step taken right after a dismissal must target the activity and not the dismissed dialog.